The embedded PDF viewer is too permissive toward web content. Every page loaded in the WebView gets whatever device permissions it asks for, such as camera capture, no matter where it comes from. The proxied file responses and the OPTIONS preflight also let any origin read them. Only the app's own bundled web origin should be granted permissions and allowed to read proxied responses. Pages from other origins should be refused. The WebView tests should check both the grant and the refusal, and the exact allowed origin.

Right now the default branch in SwitchRunnable takes the PermissionRequest and calls grant with getResources(), without checking anything. PdfWebViewClient answers OPTIONS and proxied GETs with an Access-Control-Allow-Origin header set to the wildcard. The existing tests pin exactly that: fileFetch-style assertions expect "*", and the permission test grants a request from PAGE and only checks the granted array. My plan is to read getOrigin() in the runnable, grant only when the scheme is https and the host is the app's bundled asset host, and call deny() otherwise. I also want to put that same bundled origin in both CORS header maps. I'm keeping Allow-Methods and Allow-Headers as they are.

In this test class, both CORS assertions (the proxied PDF and the OPTIONS preflight) have to expect the bundled origin instead of "*". The POST to upload should still return null. For permissions, I'll rename the test so it describes both outcomes. It will send two requests through getWebChromeClient().onPermissionRequest: first a foreign https origin, then PAGE. After each one it asserts that granted is non-null only when the origin is PAGE, with the origin as the failure message. The order matters. The foreign request goes first, so granted[0] is still null when it is checked, and a wrong grant at that step would show up at once. At the end, a denied flag must be true and granted must equal the requested resources.

While I'm in these paths, I'll also disconnect the old HttpURLConnection before following a redirect. In MainActivity I'll close the reader and disconnect in a finally block. Those changes are tidy-ups, and these tests don't cover them.